ComposeSlotLambda still refers to several platform types by opaque short names such as i2_2, w0_2 and g2_2. The view configuration read from the composition local, and the URI handler passed to f1_2.a in the kind 7 and kind 8 branches, are cast to these names. A reader cannot tell what the values are. The cleanup happening elsewhere in the project replaces these names with the real Compose types. This file should follow suit, so that the casts state plainly what each value is and behaviour does not change.

Today, in the layout branch, the composable reads three composition locals from f1_2: density, layoutDirection and viewConfiguration. Density and layoutDirection are already cast to Density and LayoutDirection. The third, read from f1_2.p, is cast to i2_2. In the branch that calls f1_2.a with an AndroidComposeView, the second argument is cast to w0_2. In branch 8, which passes a NodeOwner, the second argument is cast to g2_2. These names say nothing. Other files in the same cleanup settle what they stand for: the value read from f1_2.p becomes ViewConfiguration, and in NavCallbacks a value of type g2_2 is narrowed to w0_2 before an ACTION_VIEW intent is built. That makes g2_2 the UriHandler interface and w0_2 its AndroidUriHandler implementation.

The fix is a type-name substitution only. I cast to ViewConfiguration, AndroidUriHandler and UriHandler, import those three types, and drop the imports of i2_2, w0_2 and g2_2. The f1_2 and o0_2 imports stay, because f1_2 is still where the locals and the a overloads live. I keep the casts, not removing them: f1_2.a is overloaded, and the kind 7 call must still resolve to the AndroidComposeView/AndroidUriHandler overload, and kind 8 to the NodeOwner/UriHandler one. Changing either cast to a different type could pick the wrong overload or fail at runtime. The changed-flag arithmetic passed to f1_2.a stays the same in both calls.

Before relying on this, I still need to confirm that the f1_2.a signatures now take those named types, so that overload resolution is unchanged. A test should run both kinds and check that each forwards the same first, second and third values to the expected overload. It should also check that viewConfiguration is read from f1_2.p without a ClassCastException.